In the logistics approval fragment, attachment downloads can end up recorded against the wrong file. If a user starts a download and then taps another attachment before it finishes, the saved local path and the "downloaded" icon go to whichever item was clicked last, not to the one that was downloaded. Separately, choosing to delete a local copy via long press only forgets the stored path and leaves the file on the device, wasting storage. Downloads should be tied to the item that started them, and deleting a local copy should actually remove the file.

Right now `downLoadFile` hands a callback to the downloader, and `downLoadFinish` reads the fragment fields `clickItem` and `openFileId` when it runs. Those fields are overwritten on every item click in the attachment list's click listener. Any click during a download therefore shifts them, so the icon update via `lv_attachment.getChildAt(clickItem)` and the `SpUtils.save(filePrefix + "FILE" + openFileId, ...)` call both target the latest click instead of the download's own item. The fix I have in mind is to capture both values as final locals at the start of `downLoadFile` and use those inside the callback. `downLoadFile` already receives `fileId`, so that is the right source for the id. The item position still comes from `clickItem`, read at call time, which is when it matches the download. I could pass the position as a new parameter instead, but the local capture keeps the signature unchanged and covers every existing caller.

The delete path in the long-click dialog only calls `SpUtils.remove`, and its comment states outright that the file is not touched. I want it to first read the stored path with `SpUtils.get(filePrefix + "FILE" + openFileId, "")`, delete that `File`, and then remove the key. The order matters because the path is gone once the key is removed. If the stored path is empty, `new File("").delete()` simply returns false, and the key removal goes ahead as before. The dialog still uses `openFileId`, which the long-click handler presumably sets, and that is correct for an interaction that runs immediately. I will update the comments there and at the click handler, since the click handler's comment says the download callback reads those fields, which will no longer be true.

There is also a static `baseApproveFrament` field. `getInstance` overwrites it on every call, so it only ever holds the most recent instance. A static reference to a fragment also keeps it and its activity alive. I plan to make it a local in `getInstance`. Subclasses or other classes might read the protected static, so I still need to search the project for references before removing it.

Some edge cases remain. `getChildAt(downItem)` is a visible-child index, not an adapter position, so if the list scrolls during a download it can still point at the wrong row or return null. My change does not address that; it only stops later clicks from redirecting the result. If the fragment is detached when the download finishes, `getActivity()` may be null, which is also untouched here.

A test should start a download for one item, simulate a click on a second item before `downLoadFinish` fires, and then assert that the path is saved under the first item's id. A second test should confirm the file no longer exists after the delete dialog's positive button is pressed, and that the preference key is cleared.